In the messages list, HTML message bodies with inline images are parsed while the rows are bound. Each image is downloaded on that same thread before the text can be shown. On the UI thread this stalls scrolling and can cause "application not responding" dialogs or network-on-main-thread failures. I want image downloads kept out of row binding so the list stays responsive. A row whose image is not ready yet can show the message without it, and the image should appear once it has loaded. Missing or broken images should still simply not show.

Right now the image getter that Html.fromHtml uses builds a URL from the source and calls Drawable.createFromStream(url.openStream(), ""). That is a blocking network fetch made wherever the HTML is parsed, which is row binding in the adapter and so probably the UI thread. After that it returns null when the drawable is null, sets bounds from the intrinsic size, and returns null from the catch on any exception. Html.fromHtml calls the getter synchronously and wants a drawable back right away. I can't just push the fetch into a background task and hand back a drawable later.

The adapter already has Universal Image Loader wired in as imageLoader, with its memory cache. So I'll have the getter look in the cache first, using MemoryCacheUtils.findCachedBitmapsForImageUri(source, imageLoader.getMemoryCache()). On a hit it wraps the first bitmap in a BitmapDrawable using main.getResources(). On a miss it starts imageLoader.loadImage with options that cache in memory, then returns null for now. When loading finishes with a non-null bitmap, notifyDataSetChanged() rebinds the rows, the HTML is parsed again, and this time the cache hit gives the image. I'll leave the existing null check and setBounds call alone. The comment should say that "not loaded yet" also returns null.

Edge cases: a failed load never calls notifyDataSetChanged, so nothing loops. An image that gets evicted from the cache while scrolling just loads again. Several rows with the same uncached source may each start a load and each trigger a rebind. That is wasteful but finite. A test should check two things: binding a row never touches the network on the calling thread, and an image that is already cached shows up with its intrinsic bounds.